The trip download screen in the crossdock flow no longer builds. It refers to view names that the shared profile form layout does not have, it imports a helper whose name is unclear to get default preferences, and it calls application, trip and connectivity members in forms the current Kotlin and Java types do not accept. The screen should compile and behave as before: scanning or typing a trip id, the optional conveyance field, the loading crossfade, the delivery-exception feature check, the keyboard toggles and reviewing pending scans. It should use the same layout names and preference access as the sibling crossdock screens.

Today DownloadTripActivity reads its form through ProfileFormBinding but uses txtTripId, mainContent and pgbLoading. The binding's fields are named passwordField, contentLayout and progressBar, and FindActivity already moves to passwordField on the same binding. Every use of the trip id field follows that rename: the editor action listener, the raw numeric input type, the text input setup when the on-screen keyboard is off, the focus check in handleScannedLabel, the Snackbar anchor, submitTripId, the clearing after a successful response and both keyboard menu items. The two crossFadeViews calls, in the request start path and in clearState, follow the same rename. This is a mechanical rename, and the layout itself stays as it is.

Preferences come from b_2.a(this), imported from K2. It is unclear what that helper is, and FindActivity moves to PreferenceManager.getDefaultSharedPreferences for the same "on_screen_keyboard" flag. I use the androidx PreferenceManager here too, so both screens read and write the same default preferences file. Wrapping the lookup in another helper would only add a second path to the same store.

Connectivity does not compile either. The activity declares override var connectivityManager, but ConnectivityController is probably a Java interface that exposes a setter and a getter method, not a Kotlin property, so nothing matches the override. I keep a private nullable field and override setConnectivityManager and getConnectivityManager around it. The nullable type stays as it was, so the connectivity path still runs before the controller sets a manager. The application calls need the same treatment. getIsEnabled, setIsEnabled and getIsActive probably no longer match MobileScanApplication's accessors, so they become isEnabled(), setEnabled() and isActive(). Trip's TRIP_INSTANCE_ID is set through Kotlin property syntax, not setTRIP_INSTANCE_ID.

The feature check has a real logic fault as well as a compile problem. It null-checks app.configDataDoc?.CrossdockResponse?.FEATURES_SUB_FEATURES, but then indexes a fully qualified, class-level CrossdockResponse.FEATURES_SUB_FEATURES. The lookup therefore does not read the configuration the guard just checked. It should index the instance under app.configDataDoc, so the guard and the lookup refer to the same map. The two outcomes stay the same: false when the map is missing, and false when the key's entry lacks "DELV_EXC_RECEIVING". I still need to confirm that the compiler accepts the non-null access after the guard. If app or configDataDoc is not stable enough for a smart cast, the code needs a local val.

In openPendingScans, MobileUtils.listPackages() appears not to return strings any more, while the loop treats each id as a string key for the saved request. I map the ids with toString(). That only works if the string form matches how the packages were stored, and that still needs a look in MobileUtils. The loop's order-dependent trip id, where the last listed package decides the current trip, is not something I change here.

A test should pin down several things on the compiled screen. A label starting with "[" fills passwordField and submits. A label starting with "|" goes to emailField while the conveyance field is visible and passwordField lacks focus. Non-numeric trip text shows "Trip Id can only be numeric". An empty trip id refocuses the field. The feature check returns false with no FEATURES_SUB_FEATURES and true only when the configured entry contains "DELV_EXC_RECEIVING". Toggling each keyboard menu item writes "on_screen_keyboard" to the default preferences and swaps item visibility. Finally, clearState hides progressBar again so a second request can start.